The feed view model no longer builds against the updated shared models and helpers that the rest of the feed and publish screens now use. The like/unlike handling, the assembly of a new post's attachment lists, and the DC listing check in publish reporting all refer to shapes that have changed. I want this file brought in line so it compiles again and behaves as before. Like state and counts should still update locally, a post should keep its attachments, and DC clothing listings should still be reported correctly.

In the like flow, a like sets `interactStatus.like = 1` and increments `likeNum`, and an unlike sets it to 0 and decrements. The like flag on the interact status is now exposed as `isLike`. The fragment that syncs vote results already writes `isLike = it.voteStatus`, so I'll use the same field here. The `?.apply` stays, so a null `interactStatus` is still skipped and the info is still posted.

When building the feed to publish, the view model assigns the screenshot, room server, profile, team, collection, downtown and video lists straight onto `feedInfo`. Those fields now seem to want lists with non-null elements, while the local collections probably hold nullable entries. I could retype each local list, but that would spread into whatever fills them. It is simpler to call `filterNotNull()` at the point of assignment. The catch is that any null entry is now dropped silently, so the list can come out shorter than its source. The order of the remaining entries stays the same. `postPoll` is left as it is.

`dcInfo.isListing` is now a function, so the check becomes `isListing() == true`. The safe call and the comparison still treat a missing `dcInfo` as not a listing. Tests should check the following: like sets the flag to 1 and adds one to the count; unlike sets it to 0 and subtracts one; a null interact status is left alone but still posted; publishing drops nulls and keeps order; a DC clothing listing still maps to `DC_CLOTHING_LISTING`.